Picking Burmese in the change-language dialog saves the language code "br", which is Breton, not Burmese. Burmese users therefore don't get a Burmese interface. Choosing Burmese should save and apply the correct Burmese code, "my".

The language enum in LocaleUtils pairs BURMESE with the code "br" and the country "MY". The display name is correct, but "br" is the ISO 639-1 code for Breton. Whatever LocaleUtils saves and applies when Burmese is picked therefore points at the wrong language, so Burmese resources probably never load. The fix is to change that one entry's code to "my" and leave the enum's structure alone. Nothing in the entry needs a special case. I should still check whether any resource folder or other lookup relies on "br". Users who already saved "br" may keep that value, which is worth a look.

ChangeLanguageTest currently picks Russian. I'll switch it to Burmese so it covers this entry. The test should check that "Burmese" sits at its index in getSupportedLanguages(), that the dialog item list has the same size, and that after the positive button is tapped getSavedLanguage returns "my".